The engine bridge's initialize entry point no longer matches the JSON the C# side sends or the config the SDK expects. It still reads the old app-, user- and device-style fields and a `features` list. So the integration key, the ad and attribution identifiers, the account id, the polling interval, the traffic source, the four meta values, the disabled features and tjid do not reach the SDK, and the bridge no longer builds against the surrounding code. Please bring the bridge back in line so that a Unity game's initialize call configures the SDK correctly.

Today `initialize` resets `playerTearingDown` and builds its logger from `CallbackHandler(DefaultLogSink.INSTANCE)`. It then parses the request with `JsonConfig.instance` and feeds `GartelorConfig` positionally from `appId`, `userId`, `externalId`, `advertisingId`, `country`, `language`, `gender`, `age`, `appVersion`, `engineVersion`, `deviceModel`, `osVersion`, `locale`, the feature set, the backend and `sdkVersion`. The supporting code has moved on. `JsonConfig` now exposes `json`. `InitializeRequestDto` now carries `integrationKey`, `gaid`, `asid`, `oaid`, `adid`, `afid`, `accountId`, `notificationsPollingIntervalSec`, `trafficSource`, `meta1` to `meta4`, `disabledFeatures`, `backendUrl` and `tjid`. The bridge reads fields that no longer exist, so the engine's values are lost.

The fix is to map the DTO as it stands. `integrationKey` goes first as the required value. The optional strings keep the existing rule that an empty string from C# means "not set", so they go through `takeIf { it.isNotEmpty() }`. `notificationsPollingIntervalSec` is an `Int` with a default of 30 in the DTO, so I pass it straight through, as `age` was before. The feature set now comes from `disabledFeatures`. It still goes through `GartelorFeature.fromString` into a `LinkedHashSet`, so unknown strings are dropped, duplicates collapse and C# order is kept. The backend choice is unchanged: only an empty URL selects production. Because the config is filled positionally and most slots are nullable strings, a swap would still compile without complaint. I have to check the order against `GartelorConfig`'s constructor: identifiers, then account, interval, traffic source, meta values, features, backend and tjid last.

The rest is keeping the bridge in step with its collaborators. The logger becomes `BridgeLogger(DefaultLogSink)`, and the handlers assigned to `Gartelor` drop `.INSTANCE`. Both changes suggest these are plain Kotlin objects now, which I should confirm for `InGameRewardGrantHandler`, `BalanceChangeHandler`, `ScreenPresentedCallback` and `ScreenDismissedHandler`. Every `JsonConfig.instance` use switches to `JsonConfig.json`: the initialize parse, the notification-ids parse and the encode in the Unity send path. `startLinking` is called without `voucherKey = null`. That parameter has probably gone from `InitializationController.startLinking`, and I need to look at its signature before dropping the argument.

I am also widening `playerTearingDown` from private to internal while keeping it `@Volatile`. Tests and other code in the module can then check or reset the teardown flag that suppresses `sendUnity`, without adding a separate accessor. Its behaviour stays the same: `notifyPlayerQuitting` sets it, and `initialize` clears it.

Some edge cases need to hold. A malformed request must still be logged through the locally built logger and return before any callback is assigned or `Gartelor.init` runs. Since `JsonConfig.json` ignores unknown keys, an older C# payload with the legacy field names will probably parse only as far as `integrationKey` allows. Without that key it fails as a parse error, which is acceptable but worth knowing. A missing polling interval falls back to the DTO default. A blank but non-empty backend URL is still passed to custom unchanged. Elsewhere, `MessagePoller` now holds `disabledFeatures: Set<GartelorFeature>` rather than enabled type strings, which fits a config that carries disabled features end to end.

Tests should pin down several things. A full JSON payload should have each field land in the matching `GartelorConfig` property. Empty strings should become null for every optional field. An omitted `notificationsPollingIntervalSec` should yield 30. `disabledFeatures` with an unknown entry and a duplicate should produce a set that is ordered and deduplicated. An empty `backendUrl` should select production. Malformed JSON should log and not initialize. After `notifyPlayerQuitting`, `sendUnity` should be suppressed until the next `initialize`, which the now-internal flag makes easy to assert.